The package-purchase callback cannot do its own work. To close the progress indicator and report a failure, it calls a set of unclearly named static accessors on PackageBuyActivity3 and fragment methods such as print, printGif, showPin and cancel. The sibling subscription and launch callbacks do the same kind of thing. We want every purchase outcome handled in one consistent way: dismiss the progress, then show the standard message dialog or the positive or negative result dialog. This keeps the callback readable and in step with the other payment screens, and makes it stop depending on the activity's internals.

Today PackageBuyCallback2 leans on PackageBuyActivity3 for every branch. On success it calls endRun, and the error paths go through access$1300, access$1200, access$1500 and access$000. After that, each error path hands off to a different fragment method: print, printGif, showPin or cancel. From these names alone I can't tell what each call does. The pattern ties the callback to that activity's accessor set, which also differs from the accessors SubscriptionBuyCallback uses. The screens are meant to behave alike, so that is fragile.

My plan is for each branch to call NavigationHelper.dismissProgress() first and then pick the outcome directly. Both text-carrying paths, onProgress and loadBackgroundFrames, show the message through NavigationHelper.getInstance(parent).showDialog(null, -1, 2, text, null). buildStandbyAnim calls showPositiveDialog with a null ErrorInfo, and stopAnims calls showNegativeDialog with a null PaymentResult. The success path dismisses the progress and then calls navigate on the NavigationHost instead of navigateTo. I'm choosing these shared helpers over a cleaner set of wrappers on the activity because PaymentChannelActivity and the other callbacks are moving to the same calls. One path for all of them beats another layer of per-activity forwarding.

Some things stay as they are. The success path still stops the timer with flush off and calls logSummary after navigating. The error paths still stop it with flush on. The intent still carries the response's data field, or an empty string if it is missing, unlike the subscription callback's message field. I still need to check that NavigationHost implementations provide navigate, that the fragment exposes the two dialog methods, and that getParent() is non-null where the dialog is shown. A test should check four things: progress is dismissed before any dialog appears, each error callback shows the expected dialog, the success intent carries the data value, and navigate receives the fragment's class name.